After starting Platin membership, the buy-membership test only waits for the "Platin Üyelik başarıyla başlatıldı." alert and leaves it on screen. The open dialog can get in the way of later steps or tests. The test should confirm the alert and close it the way a user would, with its "Tamam" button, before checking the profile.

Right now the test taps start and confirms the "Platin Üyelik için 2.000 puanınız kullanılacak." prompt through `AccountSteps.answerAlert`. For the success message it then calls only `CheckoutSteps.waitForAlert`. That checks the dialog appears but never dismisses it. So the test moves on to the `getMembershipType` and `getPointTotal` assertions, and whatever follows, with a modal still showing. That is probably fragile now that neighbouring tests are being tightened around leftover state, such as fields that get cleared before typing.

The simplest fix reuses the helper already used one line earlier. I call `AccountSteps.answerAlert` with the success text and "Tamam", which I expect both waits for the dialog and taps the button. I should check that it fails clearly if the dialog or the button is missing. With that, `CheckoutSteps` is no longer used here, so its import goes. The test should still require that exact success text, then that the membership type is "platinum" and the points dropped by exactly 2000, with nothing left on screen.